Event posting through the shared model store is inconsistent. Some callers use `addItem` and others use `post`, so it is hard to tell whether both do the same thing. We want a single, clearly named way to post events to the model store, used by every caller.

In AboutViewHolder, the three click handlers for the lock icon, online presence and verified icon send MessagesEvent, ProfileLoadedEvent and ErrorEvent through `modelStore.addItem`. Elsewhere, presenters, views and holders send their events through `modelStore.post`. `addItem` sounds like a collection insert rather than an event dispatch. Having two names for what is probably the same bus operation invites confusion, and the two paths could drift apart. I am not adding a third alias. I am moving every caller to one explicit `postEvent` on the model store. The holder's behaviour should not change: the same events, built the same way, including the unsafe cast of `mIvLock?.tag` to Messages.

The model store interface and its implementation need the new method. I also need to check whether `addItem` and `post` differ in threading or delivery before I retire them. Every other caller has to move over too, including ContactViewHolder, CalViewHolder, the filter views and SyncPendingProfileDBHandler, where `crashReporter.d` also becomes `logException`. A test should check that each click still delivers exactly one event of the expected type to subscribers.